The journal screen's delete dialog pulls its cancel button text, icon, title and body from composable singletons called lambda_5 through lambda_8. Nobody can tell which piece is which without opening each one. Readers of the dialog code should see what each slot holds.

JournalAlertDialog fills its dialog slots from ComposableSingletonsJournalScreenKt. The dismiss Button's content is lambda_5, and icon, title and text are lambda_6, lambda_7 and lambda_8. The comment above the text slot explains what the message says, but the references themselves carry no meaning. The same opaque numbering shows up in the entries, home and profile singletons, and those are being renamed to descriptive names. For the delete dialogs those names are cancelButtonText, deleteDialogIcon, deleteDialogTitle and deleteDialogText. I'll use the same four names here so every delete dialog reads alike.

This is a rename only. The journal singleton object has to rename those four vals, and any other lambda_N it holds probably needs names of its own. I still need to check for other call sites of those names. cancelButtonText keeps its RowScope receiver, since it fills a Button content slot. The dialog's behaviour, colours and Color.White container stay unchanged. Compilation is the main check. A UI test could still confirm that the dialog shows its cancel text, title and body.